Under concurrent use, cross-account STS credentials can be fetched and cached inconsistently. Several threads may see the cache as missing or expired at the same moment and each request new credentials, or read a half-updated cache. Credential lookup and the expiry check should behave correctly when called from many threads at once.

Today CrossAccountCredentialManager.getCredentials is a plain static method. It returns cached STS credentials and creates new ones when nothing is cached, the cached ones are expired, or a hot update was requested. isExpired reads expirationDuration from the shared resource configuration, allows two minutes before expiry, and decides whether the cached token is stale. Neither method guards the shared state. If two threads arrive together, both can see an expired or empty cache, both can call STS, and both can overwrite the cached TemporaryCredential. A reader could also catch the cache partway through an update.

The smallest fix is to mark both static methods synchronized. They then share the class-level monitor, so an expiry check and a refresh run one at a time. A finer lock or a concurrent map keyed per context would allow more parallelism, but credential fetches are probably rare, so I'd rather keep the code simple. The catch is that one slow STS call blocks all callers, even those for other contexts. Other code that touches the cache directly would still need a look, since it would not hold this lock. A test should run many threads against an expired cache and check that only one refresh happens and every thread gets valid credentials.